The My Work screen and the image editor still carry leftover clutter: unused locals, redundant casts, needless boxing, and a temporary variable that only renames another. None of it changes behaviour, but it produces lint warnings and makes the code harder to read. The goal is to tidy it so the code reads directly, with no change to what the screens do.

In `loadImagePaths` I build a `File` called `folders`, create it if missing, and then copy it into `folder` only to test `isDirectory` and call `listFiles`. That alias adds nothing, so I'll name the object `folder` from the start and use it throughout. The `ImageAdapter` constructor fetches a `LayoutInflater` into a local `mInflater` and never uses it, so I'll drop that line. Any views the adapter builds must already get their inflater somewhere else, but I should check that. In the checkbox click listener, casting `v` to `CheckBox` just to call `getId()` is pointless because `getId()` is on `View`, so `v.getId()` does the same thing and cannot fail on the cast.

The same cleanup runs through the other activities: dead `getResources()` calls in `dpToPx`, an unused `Build` import and SDK local, `Integer.valueOf(...)` boxing around int comparisons, and redundant `(Context) this` and `(float)` casts. I'll leave `checkedStates` and the directory handling as they are. No new test is needed. The existing behaviour should hold: the folder is created when missing, the image list loads, and toggling a checkbox flips the checked state at its id.